The user profile screen's layout cannot tell whether the profile is still loading. It has bindable state for privacy, verification, own-profile and blocked status, but nothing for a pending load. Without that, loading indicators or disabled controls cannot be bound in the layout, and the screen may show empty or stale content while data arrives.

FragmentUserProfileBinding is the abstract data binding class for the profile fragment. It exposes public @Bindable fields isPrivate and isVerified, plus abstract setters setOwnProfile, setBlocked and setProfile, which the generated implementation fills in. There is no variable for load state, so the layout XML has nothing to reference for a spinner or a placeholder. I want a loading variable that the layout can read and the fragment can set. I'll follow the generated-binding convention: a protected @Bindable field mLoading, an abstract setLoading(boolean), and a getLoading() that returns the field. I'm not copying the public-field style of isPrivate, so writes go through the setter, which can notify observers and trigger a rebind. The implementation class needs setLoading to assign mLoading, notify the change and request a rebind. It probably also needs a matching variable entry in its setVariable dispatch, and the layout has to declare the variable.

The field defaults to false, so screens that never call setLoading behave as they do now. The fragment code that starts and finishes the profile fetch probably has to call setLoading(true) before the fetch and setLoading(false) after it, including on failure, so the indicator does not stick. A test should check that getLoading reflects the last value passed to setLoading, and that the bound views update after setLoading, once the pending bindings have run.